The story editor's interfaces have been renamed across the project: the view contract this presenter implements, the repository methods it calls, and the view callbacks it fires. Until this presenter follows, it no longer matches those contracts and the editing screens cannot build or behave as they do now. Bring the presenter in line with the new names: each overridden entry point should carry its new name and still reach the right repository operation and view notification. What each operation does, what it forwards, and when the view hears about it should stay as it is.

Today every public method in StoryEditPresenterImpl follows the same pattern. It is annotated @Override against StoryEditView, forwards its arguments to one repository method with a ResultCallback, and in onSuccess checks view.isActive() before calling a single view method. That method is passed either the repository result or the story or icon that was handed in. Examples are showPageMessage calling repository.renamePage, updateStory calling repository.updateStory and then view.onStoryUpdated(result), and setGroupOption calling setIconGroupOption and then view.onGroupOptionChanged. Apart from setIconFrame, which also mutates the video icon locally, the presenter adds no logic of its own beyond choosing what to pass on.

The need comes from the surrounding renames. The repository now exposes setStoryText instead of renamePage, updateIconInStory instead of renameIcon, saveRectPoints instead of saveIconGroupPoints, and saveAreaPoints where the drag-points save used to be. The view implementations, such as EditStoryVoiceActivity, have also moved to new callback names like onIconAttached. Because every presenter method is an @Override, and every repository and view call is resolved by name, any old name left behind breaks the build. So I have to touch three things in each affected method: the presenter's own signature (for example updateStory becomes showPageImage and setGroupOption becomes setGroupMode), the repository call (renameStory, setIconGroupEnabled), and the view callback (onStoryPublished, onGroupExpanded).

I am keeping this a pure rename rather than also tidying up the mismatches the new names suggest. Several pairings read oddly. setPageBackground still calls repository.setPageIndex. showDrawPoints calls addTypingScene, though the debug log still says a tip icon was created. setTimerButtonForIconGroup still calls setIconElementKind. Why the names line up this way is unclear to me, but changing behaviour to fit them would be a separate decision. Argument order, the final qualifiers, and which object reaches the view (result or the passed-in story or icon) all stay exactly as they are. The same goes for calls whose repository names do not change, such as setIconIndex, setPageIndex, moveStoryPage, setIconFrame and addFlyGophersChild. The javadoc lines that name a callback should be updated so they keep describing the code, for example "goes to onStoryPublished" and "goes to onIconPositioned".

There are a few edge cases to keep in mind. The point-saving paths, saveRectPoints and saveAreaPoints, rely on the repository reading points.get(0) and points.get(1). The presenter still passes the list unchecked, so callers must keep supplying at least two points. The view.isActive() guard has to survive in every callback I edit, because results can arrive after the screen is gone. In selectIconInGroup the iconGroup parameter is still unused by the repository call to refreshIcon. In setTimerButtonForIconGroup the iconGroup is still used only in the view callback, as its comment notes.

Beyond this file, StoryEditView and the repository interface, probably StoryIconApi, must declare the matching new names. Every activity implementing the view needs its overrides renamed too; EditStoryActivity and EditStoryVoiceActivity probably need a look for any callback I reference, such as onStoryDeleted, onIconAnimated and onGroupExpanded. The repository call to createBackground now yields a Background, but that does not touch the presenter.

A test should mock the repository and the view. For each renamed presenter method it should check that the expected repository method is called with the arguments unchanged. On success with an active view, it should check that the expected view callback gets the right object: the result for showPageImage, setPageTransition and setGroupMode, and the passed icon for showIconFrame and showIconVoice. With view.isActive() false, no view method should be called.